After a restart with no stored sign-in, the app opens the sign-in screen but does not know any store's service address. The forgot-password flow therefore has nowhere to send its request, even though the user typed a store url at an earlier sign-in. The launcher should restore that last store url whenever one is stored, so password recovery works from a cold start.

Right now SplashActivity sets Utility.store_url from the "store_url" preference and calls ApiClient.initService() only in the branch where a stored LoginResult exists. When login_response is empty (after logout, or when the user never finished signing in), it goes straight to LoginActivity and the static service address stays unset. The forgot-password call on the sign-in screen probably relies on that same ApiClient base. So on a cold start it has no store address, even when the preference still holds the url the user typed last time. The fix is to lift the store-url restore out of the signed-in branch so it runs before the branch. It should only run when the preference is non-empty, so we never build "https:///AppAdminServices/". The signed-in branch keeps restoring the user, the store and merchant_id_st as before, and it no longer needs its own initService call. I'll also update the class comment.

Edge case: with no stored url, behaviour is the same as today, and forgot password still needs one from somewhere. That is still worth a look. A test should pre-set "store_url" to the stub server's address, launch through the splash, open forgot password, and check that the server's messages come back. It should also check that a stored sign-in still survives a restart.